The old task-detail screen no longer lines up with the shared code the rest of the app uses. Its attachment pickers are set up through calls with unclear one-letter names. Its long-press "remove attachment" popup comes from a different popup library than other screens. Several helper calls (dialogs, request preparation, the remark dialog launcher, callback overrides) also use names that no longer match. The screen should build against the same APIs as its sibling screens and behave exactly as it does today: same attachment limits, same preselection, same dialogs and texts, same requests.

Today this activity wires its attachment grid and pickers in its own way. A long press on a committed file builds a PopupMenuBuilder: setContentLayout, setFocusAndOutsideEnable, createPopup, then findView for ll_content, then showAtAnchor(view, 1, 0). The audio/file picker is configured as FilePickerBuilder.getInstance().i(9 - countMediaItems()).setSelectedFiles(addPath), then h(R.style.AppThemeNormal) and f(this). The image picker uses i(9 - countFileItems()) with d(true).c(true).b(true), then h and g(this). Every request goes through EsbClient.prepareRequest before ResponseHandler.sendRequest. The ApiCallbackAdapter subclasses override onFailure(int) with empty bodies. Confirmations use TipsDialog.showTwoButtons and showOneButton, and the add-remark button calls RemarkDialog.show(this, 1, 123, taskId).

The need comes from the screens around this one moving to readable, shared names. RemarkDialog and UploadRecordActivity are switching to EasyPopup, to named FilePickerBuilder methods (setMaxCount, setActivityTheme, pickFile), and to EsbClient.fillAppInfo. The new FileUploadHelper uses the same vocabulary, including enableVideoPicker, enableImagePicker, enableCameraSupport and pickPhoto. If this activity keeps the old identifiers it stops matching the rest of the project, and probably stops compiling. So I'll rename call for call: EasyPopup with setContentView, apply, findViewById and showAtAnchorView; the named picker methods; fillAppInfo; TipsDialog.showWithDetails and showWithDetail; and RemarkDialog.start. The empty callback overrides become onProgress(int), which is presumably the method the adapter now exposes. That is worth confirming against ApiCallbackAdapter so the @Override still binds to the intended method.

I could instead route this screen's grid and pickers through FileUploadHelper, since it already does the bind/pick/remove work. I'm not doing that here. This is the "_old" activity with its own counting (countMediaItems, countFileItems), its own addPath lists and its own removal logic inside the click handler. Swapping in the helper would change behaviour I'd then need to re-verify. A one-for-one rename keeps the logic exactly as it is.

The details that matter are in the mapping. d, c and b have to become video, image and camera in that order, matching how the helper enables them. f has to become pickFile and g has to become pickPhoto, so the document picker and the media picker keep their roles and their result codes. The limits stay 9 minus the other category's count, and setSelectedFiles(addPath) stays in the same place in each chain. The popup anchor keeps the literal arguments 1, 0. The helper uses YGravity.ABOVE and XGravity.CENTER, so it still needs a look whether 1 and 0 passed to showAtAnchorView put the popup where showAtAnchor did. The removal handler itself does not change. Neither do the blank-description guard before the submit confirmation, the dialog texts, or the button labels.

Other places may still call the old names: other activities, and TipsDialog, RemarkDialog, EsbClient and the callback adapter themselves. Those have to move too, or the old entry points must stay. Other files in this change also rename LogUtil to Logger, and this file may need the same import update if it uses it.

Tests should pin down the following. The screen compiles and the grid long-press still removes the chosen attachment and refreshes the adapter. With three images attached, the audio picker allows six and preselects the current file and audio entries. The image picker enables video, image and camera and preselects current media. Both confirmation dialogs show their existing texts and buttons. Each of the confirm, modify-executor, detail, check and commit requests still goes out with app info filled in.